The holders in this class, and across the codebase, are typed as a local MutableValue type rather than Compose's MutableState. Compose returns MutableState, from mutableStateOf and collectAsState, so these types don't line up with the runtime. The state, loading and other holders should be typed as Compose's MutableState.

StateUpdateHandler is a Function1 that keeps two holders, state and loading, plus an integer kind. It switches on kind to decide how to update them, for example when it receives an AutomationActionDraftUi draft. Both fields, the constructor parameters and the locals in invoke are all declared as MutableValue. Elsewhere the holders come from Compose. StateSupport.mutableStateOf and ComposeRuntime.collectAsState produce them, and composables pass them around. So the local type is probably a mismatch that needs casts or adapters. The fix is to retype everywhere to androidx.compose.runtime.MutableState instead of wrapping or bridging the two types.

In this class the change is purely a type swap. It adds the import and retypes the fields, the constructor and the two locals. The switch logic stays the same. The same swap has to reach every holder of the old type, such as DragTargetAction, LazyBackCallback, ControlPanelContent and ScopedState's supertype. It also covers the Kotlin ResultDispatchCoroutine, which needs MutableState<Any?> there. I still need to check that getValue and setValue calls still resolve. A test should show that invoking each kind updates the passed MutableState instances as it did before.